The FormatterFactory creation methods are named after the wrong things. createConverter returns a DistanceFormatter, createSpeedFormatter returns a time-value factory, and createPressureFormatter returns a PercentFormatter. Callers such as the elevation profile view read misleadingly, so every factory method should be named for what it actually builds.

In OoiElevationProfileView.initialize, distanceFormatter comes from createConverter() and formattedValueFactory comes from createSpeedFormatter(). The first actually returns a DistanceFormatter and the second a FormattedValueFactory, which is used for durations and clocks. That is confusing to read. Worse, once the factory's names are corrected, createSpeedFormatter will become the name of the method that builds the ValueFormatter now reached through createPrecipitationFormatter. A call site left alone would keep compiling only if the return types happened to line up. Here they don't, since formattedValueFactory expects a FormattedValueFactory, so the compiler should catch every missed site. Still, I'll check each caller by hand rather than lean on that.

I'm renaming the factory methods outright instead of adding aliases, because aliases would leave the misleading names callable. That means every caller moves together: SnippetViewHolder, EndTrackOverviewFragment, OoiQuickFactsView, TrackCropFragment, OoiDetailFragment2, RouteCourseGrid and ElevationProfileView. ConverterFactory.projector() also gets a clearer name. No behaviour should change. A test should confirm that each renamed method returns the same formatter type and produces the same output as before, for example a duration from createTimeFormatter.